The change-Wi-Fi-password screen refers to library classes and methods by short names such as u, z, b, d_2, g_2 and f_2.j that do not match the public AndroidX, data binding and Material APIs. The screen cannot be built or reasoned about against the real libraries, and nobody reading it can tell what it does. It should use the libraries' documented public names for its fragment transactions, view model lookup, data binding setup, alert dialog and tab listener. It should behave exactly as it does now: same layout, same dialog, same tab handling and same fragment swap.

Today the activity does ordinary things through unclear names. setupTabs registers a listener on the TabLayout through tabLayout.c with an anonymous TabLayout.d_2, whose three callbacks are a, b and c, and c calls showTab(tab.g()). The error dialog is built with androidx.appcompat.app.b.a, given its view through o and created through a. initBinding gets the binding from androidx.databinding.f_2.j and the view model from new z(this).a(...). replaceFragment gets a u from getSupportFragmentManager().i() and calls q, w(4097) and j. None of these names exist in the public APIs, so the file only makes sense if you already know what each one means.

Each name has one clear public counterpart, so I map them one to one rather than rewrite the logic. The tab listener becomes TabLayout.OnTabSelectedListener, added through addOnTabSelectedListener, with a, b and c becoming onTabReselected, onTabSelected and onTabUnselected. tab.g() becomes tab.getPosition(). The dialog becomes androidx.appcompat.app.AlertDialog and its Builder, with setView and create. That type also goes on the dialog field and on the locals in the dismiss paths and onDestroy, so their null checks and dismiss calls still compile. Binding setup becomes DataBindingUtil.setContentView, and the view model comes from new ViewModelProvider(this).get. The transaction becomes a FragmentTransaction from beginTransaction, with replace, setTransition and commit.

I could also tidy these spots up, for example use a named transition constant instead of 4097, switch to commitNow, or restructure the tab handling. I'll leave all of that alone. The literal 4097 is probably the standard open transition, but keeping the number means the behaviour cannot drift. The renaming also keeps showTab on the callback where it already sits, which the new name shows to be onTabUnselected. Whether that is the right callback deserves a separate look. It should not be quietly changed inside a rename.

Other files have to change with this one. DataBindingUtil.setContentView only returns a usable object if the binder mapper knows the layout. So the mapper needs a branch for R.layout.change_mywifi_password_activity that returns a ChangeMywifiPasswordActivityBinding. That binding class has to exist and expose tabLayout, which setupTabs reads, along with the spinner, the info icon and setViewModel. WifiPasswordViewModel has to provide init and getFormState, because initBinding resets the form only on a fresh start or when getFormState() is null. The password fragment should get the same instance through ViewModelProvider(requireActivity()), so the screen and the page share one form.

A few edge cases matter. After recreation the existing form state must survive, which depends on the ViewModelProvider lookup returning the retained instance and not a new one. The dialog stays non-cancelable, so both links still have to close it. onDestroy must still dismiss a dialog that is showing, and it must tolerate a null field when no dialog was ever shown. replaceFragment still commits asynchronously, as it did before.

A test should launch the activity and check that the binding is created for the layout and that tabLayout is non-null. It should check that the activity and the password fragment see the same WifiPasswordViewModel, and that the form state is kept across a configuration change. It should trigger the modem-not-supported path and confirm the custom view is shown, cannot be cancelled, and is dismissed in onDestroy. Finally, it should confirm that replaceFragment puts the given fragment into frame_container, and that showTab gets the tab's position from the same callback as before.